The DAO for the MUSCLE_GROUP_EXERCISE table is built on a base class and property type with unclear one-letter names. Its hooks are untyped methods called a, c and d that pass Object around and cast it back. This makes the class hard to read and easy to get wrong. It should sit on the standard greenDAO types instead: Property for its columns and DaoConfig for its configuration. Its key and entity readers should be typed. Loaded MuscleGroupExercise entities must still receive the session so getExercise keeps resolving. The sibling DAOs need the same treatment.

Today MuscleGroupExerciseDao extends a.a.a.a_2. Its Properties are a.a.a.g instances and its constructor takes an a.a.a.b.a_2 config. The real logic lives in typed helpers: attachEntity(MuscleGroupExercise), readId and readMuscleGroupExercise. The base class reaches them only through untyped overrides. a(Object) casts the entity and forwards it to attachEntity, c returns readId as an Object, and d returns readMuscleGroupExercise as an Object. attachEntity itself calls super.a first and then hands the entity the daoSession. Every hook therefore has two names and a cast, and nothing in the signatures says what a, c or d are for.

I want the class to extend a generic ReadOnlyDao<MuscleGroupExercise>, with the column constants typed as de.greenrobot.dao.Property and the config as de.greenrobot.dao.internal.DaoConfig. The cleaner route is not to keep the a(Object) bridge and rename it. It is to let the base class be typed on the entity, so readKey can return Long and readEntity can return MuscleGroupExercise as real overrides, and the bridge goes away entirely. attachEntity then calls super.attachEntity. I am choosing a read-only base over extending AbstractDao directly because these tables are probably only ever read. If so, AbstractDao's write-side abstract methods would be empty boilerplate in every DAO.

The edge case that matters is attachEntity. Once a(Object) is removed, the only path into it is the base class calling attachEntity with the entity type. I still need to confirm that ReadOnlyDao declares that hook with a signature this method actually overrides. If it does not, entities load without a session and getExercise throws the detached-entity error. The Properties ordinals and column names stay exactly as they are, and readKey still delegates to readId. ExerciseDao, ExerciseSetDao and ExerciseSetEntryDao get the same conversion. MuscleGroupDao, which the class comment mentions, probably needs a look as well. ForceDaoSession should be checked to confirm it passes a DaoConfig to these constructors.

A test should load a MuscleGroupExercise through this DAO and call getExercise, confirming it resolves rather than throwing. It should also check that readKey returns the _id at the given offset as a Long. Finally, it should check that the id, exerciseId and muscleGroupId read by readEntity match the Property ordinals 0, 1 and 2.